The pet-free module imports `setClickListener`, `setGone`, `setInvisible` and `setVisible` from many different packages, with a different one in almost every file. This makes the code hard to follow and fragile to move. Every file should use one shared location for these helpers.

In this binder file, `setClickListener` comes from `app.core.base.common.list`. The visibility helpers come from `lib.android.kit.view.ext.visibility`. Sibling files in the module pull the same-named helpers from yet other packages. `MyMessageFragment` uses `com.dranelix.appbase.util.view` and `framework.generic.lib.ui.ext.view`. `SetNotificationDialog` uses `app.core.base.util.click` and `base.common.lib.kit.view.ext`. There are several more. The cause is scattered duplicates, not a bug in any one call site. I'm moving the whole module onto `app.bean.list.setClickListener` and the `app.view` visibility extensions. Adding aliases or wrappers at each old location would just keep the sprawl alive.

In this file the work is import-only. The function bodies should keep compiling as long as the new `setClickListener` accepts the same arguments, which is probably a lambda plus a statistics key. I still need to check that, and also that `setInvisible` exists in `app.view`. The other files need the same swap. A build plus a click and visibility smoke test on the edge-flash binder should confirm nothing changed.